The detailed history screen has some needlessly verbose code that static analysis flags. A redundant final copy of the training data is made just to hand it to a UI-thread runnable, and the panel buttons' clickability is set with "condition ? true : false" expressions. Please tidy these up so the code is easier to read and the warnings go away, without changing how the screen behaves.

Once the data is loaded, the screen posts setTrainingData to the UI thread through runOnUiThread. It first copies trainingData into a final local, finalTrainingData, only so the anonymous Runnable can capture it. I can drop that copy and reference trainingData directly. That compiles only if trainingData is final or effectively final at that point, meaning it is not reassigned after its first assignment. I still need to check this in the surrounding method. If it turns out to be reassigned, I keep the copy. I leave finalLocationParametersProvider as it is, because locationParametersProvider probably does get reassigned, and that is why the copy was made.

In the panel-sliding code, the chart, clock and map buttons call setClickable with "direction == PanelPosition.RIGHT ? true : false". The comparison already gives the boolean, so I pass it straight in. This is purely mechanical and the values do not change. The matching cleanup in TrainingActivity, which inlines the Resources and Window locals into Style.changeDialogStyle and drops the imports that are then unused, fits the same pass. There is no new behaviour to test. A quick check that the data still loads and the buttons still toggle clickability with the panel direction is enough.